TicketThreadViewModel hands out its uiState as an m0_2, but TicketScreensKt keeps that same uiState as a ReadOnlyStateFlow. Today m0_2 is a separate StateFlow wrapper that is unrelated to ReadOnlyStateFlow, so the ticket thread screen's types do not line up. Both should be the same read-only state-flow view, so the screen can use the view model's state unchanged.

Right now m0_2 is a standalone Java class. It implements StateFlow, holds the wrapped flow in a field f, and forwards getValue, getReplayCache and collect to it. The Kotlin ReadOnlyStateFlow does the same job through `StateFlow<T> by flow`, but it is final. So an m0_2 can never be a ReadOnlyStateFlow, and any place that treats TicketThreadViewModel's uiState as a ReadOnlyStateFlow breaks against it. The two classes are really one class under two names, one of them unclear.

Changing TicketScreensKt to hold a plain StateFlow would hide the mismatch. It would also leave two copies of the same wrapper. Instead I'll make ReadOnlyStateFlow open and reduce m0_2 to a subclass whose constructor just passes the flow to super. The callers' `new m0_2(flow)` keeps working, and the hand-written delegation goes away. Kotlin's `by` delegation already covers value, replay cache and collect. The public field f disappears, so I need to check whether anything still reads m0_2.f. A test should check that an m0_2 is a ReadOnlyStateFlow and that it reflects the wrapped flow's value and collection.